Photo upload in the create-photo screen writes its compressed image to the hardcoded path "/data/data/com.jyzx.qindao/cache/". That path only fits one package name and one storage layout. When the app runs under another package or user, the write fails and the upload has no file. The image should go to the app's own cache directory.

Right now PhotoCreateActivity builds imgPath from the literal "/data/data/com.jyzx.qindao/cache/" plus a timestamp and the picked file's extension. saveBitmapFile then makes that same literal directory before writing. Both places assume the package is com.jyzx.qindao and that the cache lives under /data/data. If the application id differs, as it probably does in tests or another build, mkdirs under another app's data directory won't work. A failed write is only logged, so the returned File points at nothing. Swapping in a different literal would break again the same way. getCacheDir() resolves to the right place for whichever package is running, so I'll use it in both spots.

The two spots must agree. imgPath is written into the directory that saveBitmapFile creates, so I'll change both together. The mkdirs guard can stay, even though getCacheDir normally exists already. The timestamp naming and the extension taken from the last split segment stay as they are. A test should run the pick-and-save path and check that the saved file exists under the context's cache directory.